The search screen and the list decorations are named in ways that mislead whoever reads them. On the search screen, the three shortcut views under the search box are named and wired as if they were "comprehensive", "sales" and "price" sort options. They are quick keyword entries, such as weight loss, diet therapy and slimming. The two spacing decorations are called GridSpacingDecoration and GridSpaceDecoration. The names are nearly identical, they say nothing about which edge each one pads, and the "Grid" one is also used on plain vertical lists. Please rename these so the names say what each thing does, with no change to how any screen looks or behaves.

Right now `SearchAct.initViews` finds three TextViews: `act_search_tv_jf`, `act_search_tv_yh` and `act_search_tv_sik`. It stores them as `comprehensiveView`, `salesView` and `priceView` and gives them `ComprehensiveSortListener`, `SalesSortListener` and `PriceSortListener`. Those names describe a sort bar. The screen has no sort bar, only keyword shortcuts. I'll rename the fields to `weightLossView`, `dietTherapyView` and `slimmingView`. Each gets its own listener: `WeightLossKeywordListener`, `DietTherapyKeywordListener` and `SlimmingKeywordListener`. I'll keep each view bound to the same layout id, and each listener should keep the body of the sort listener it replaces. That way a tap on the same chip does exactly what it did before. The listener classes live elsewhere, so I still need to confirm that only their names change and their logic stays the same.

The decorations are the larger confusion. `GridSpacingDecoration` and `GridSpaceDecoration` differ by three letters. The search grid stacks both with 8dp and 16dp, and the comment there has to explain that both apply. Going by their use, the first appears on horizontal recyclers in `HomeFragment` and `RankFragment`, so it probably pads the trailing (right) edge. The second appears alone on vertical `LinearLayoutManager` lists in `HistoryAct`, `NotesListAct` and `ShoppingAct`, so it probably pads the bottom. Naming each one after the edge it pads gives `RightSpacingDecoration` and `BottomSpacingDecoration`. That beats merging them into one configurable grid decoration. A merge would change call sites semantically, and it would risk shifting spacing on the linear lists, which only want the bottom gap.

I'll also fix the local variable `btemDecoration`, which looks like a typo, by calling it `bottomDecoration`. The comments about stacking and the two-column `GridLayoutManager` stay, and so do the dp values of 8 and 16. The order of `addItemDecoration` calls stays too. Offsets from stacked decorations add up, so order shouldn't matter, but keeping it removes any doubt.

This is a cross-cutting rename, so every user has to move in step or the build breaks. That covers `ClassListAct`, `ClassListAdapter` (whose fields `largeSpacing` and `smallSpacing` change type only), `HomeFragment`, `RankFragment`, `HistoryAct`, `NotesListAct` and `ShoppingAct`. It also covers the decoration and listener class files themselves. I'll search the whole project for the old names, including any layout or proguard references, so nothing is left pointing at a class that no longer exists.

Behaviour should be identical, and a test should pin exactly that. On the search screen, tapping each of the three chips should fill or trigger the same keyword search as before. The result grid should keep the same 8dp and 16dp gaps between columns and rows. A RecyclerView test that reads `getItemOffsets` on each renamed decoration could assert the right-only and bottom-only offsets. That would also settle whether my reading of which edge each one pads is correct.